The byte-array field on the buffer class is being renamed from `data` to `buffer` as part of a project-wide naming cleanup. StreamLoadTask still reads `buffer.data` in its progress calculations and in `getData`/`getDataFor`, so it no longer compiles against the renamed field. It needs to use the new name with no change in behaviour.

StreamLoadTask reaches the buffer's backing array in two ways. The progress-style methods return 0 when `buffer` is null. Otherwise they return `-312176852 * buffer.position` divided by the array length minus `tailSize`. `getData` and `getDataFor` return the array only when `notReady` is false and `512274307 * buffer.position` is at least the array length minus `tailSize`. In every other case they throw a RuntimeException. Every one of these reads goes through the field now called `buffer`, so each reference has to move to the new name. I won't touch the odd multipliers, the comparison, the null guard or the exception path. The meaning of those constants is unclear and outside this task. The result reads `buffer.buffer`, which is awkward but just follows the field name chosen for the class.

The other callers of the old field name elsewhere in the project still need a look and the same update. A build will show whether any were missed. For testing, the useful checks are behavioural: progress is 0 for a null buffer and proportional otherwise. The completed-state accessors should return the same array instance as the buffer's field, and throw before enough data has arrived or while `notReady` is set.